The profile sheet and the result-delivery code that sits next to it use names that say nothing, like b_2, a.e_2, S.e_2 and the single-letter fields e, f and g. A method called dismissSheet redraws the list and does not dismiss anything. Rename these so the code says what it does and can be maintained safely. Behaviour must not change.

In ProfileSheet, the delete action is a field named result built from b_2. Its lambda takes an untyped id and casts it to String before calling ProfileStore.remove. The click listener calls it through the method a(...). The method dismissSheet clears the LinearLayout and rebuilds it from ProfileStore, and it marks the active profile. It is called after the sheet is shown and after a delete that leaves at least one profile, so its name is misleading. I'm turning the field into onDelete, a typed ActivityResultCallback<String>, which removes the cast, and renaming dismissSheet to redrawList. UpdateDialogClickListener must switch to onActivityResult and redrawList in the same change. The empty-list branch still dismisses the dialog.

The same renaming carries through KeyedLifecycleObserver and PendingCallback. The launcher becomes the ActivityResultContract, and the registry maps become keyToCallback, parsedPendingResults and pendingResults. KeyedResultTest already pins the behaviour: delivery happens once on ON_START, ON_STOP drops the callback, and ON_DESTROY unregisters the key. It needs the new names and a contract that also overrides createIntent, and every remaining reference to b_2 elsewhere probably still needs a look.